The listener classes behind the main screen's Firebase lookups and clicks all name their back-reference "outer" and their snapshot parameter "p0". Reaching the activity from deep in the chain means reading chains like outer.outer.outer.activity, which say nothing about which object each hop is. Anyone tracing how the device-info sheet, the approval check or the share toggle get their activity has to open every class to decode the chain. I want these references and parameters to carry names that say what they point to, with no change in behaviour, messages or database paths.

Today ApprovalStatusListener holds a field called outer that points to a ProviderTypeListener. That listener in turn holds an outer that points to a MainActivityOnCreateListener, which finally exposes activity. So every dialog, bottom sheet, inflater and toast in onDataChange reaches the activity through outer.outer.activity. The snapshot parameter is named p0. The logic is sound: only "no" and "yes" under "approval" lead anywhere, and failures end in a short toast. The problem is purely readability. Two fields with the same name but different types make the chain impossible to follow without opening each class.

I'll rename the field by role. In ApprovalStatusListener it becomes providerType. In ProviderTypeListener and the other holders of a MainActivityOnCreateListener, it becomes clickHandler. The parameter becomes snapshot. Then the path reads providerType.clickHandler.activity. I could add a convenience property that returns the activity directly, but that grows the surface of every listener. A rename keeps the classes exactly as they are. The field stays public, and that matters because ShareToggleListener walks through it.

That coupling means the rename has to land everywhere at once. ShareToggleListener's own field becomes approval, and its chain becomes approval.providerType.clickHandler.activity. ProviderTypeListener, CustomerInstructionsClickListener and centreButtonCallbacks switch to clickHandler. ShareStatusListener and any other reader of these fields probably need the same check before this compiles. Nothing observable should change: same messages, same "users"/uid paths, same "approval" and "share" values. A test should pin that down. With "no", the approval dialog appears. With "yes", the sheet opens. With a null firebaseUser, the "Can't Show Device Info" toast shows. The toggle should still write "ON" or "OFF".